The playback handlers in the alarm-video controller, the file-playback fragment and the playback manager all use the bare numbers 102, 103 and 104 for "stream started", "play failed" and "play finished". Nothing links a sender to its receivers, so these magic numbers are easy to misread or to let drift apart. Every sender and receiver should refer to the same named meanings, with no change in behaviour.

Right now `PlaybackManager` posts 102 through `postMessage` when a result counts as success (resultSource 0 or 4, and `mIsPostMsg` set). It posts 103 with an error text on failure or when the channel or device is missing, and 104 when playback ends. `AlarmVideoController` switches on the same literals to drive `mPlaybackState` and the Flurry timing events. `FilePlaybackFragment` does the same, and also compares `mWindowState` against 102 and 104 to decide whether to show the title and control bar. The meaning sits only in comments such as "开始出流" and "播放结束".

`PlaybackManager` already extends `PlayerManager`, so the natural home for these codes is constants on `PlayerManager`: `MSG_PLAY_SUCCUSS`, `MSG_PLAY_FAIL` and `MSG_PLAY_FINISH`. Their values must stay 102, 103 and 104 so that nothing else that still posts or checks the raw numbers breaks. I need to confirm those constants exist with exactly those values, and I will keep the existing spelling "SUCCUSS" unchanged. The receivers need a `PlayerManager` import. Because they are switch case labels, the constants must be compile-time `static final` ints. Any other raw 102–104 users elsewhere in the project still need a look. A test should check that each constant equals its old literal and that the success, fail and finish paths still reach the same UI updates.